The shared Robolectric test base is not enough for the new exam, homework and personal-centre suites. Those suites need to tick an answer option on the question on screen, and they need to read a view's text without each test class keeping its own copy. Separately, `startApp()` returns before `AtyLogo` has finished, and it can leave launched activities queued behind. Either can make later steps in a test flaky. The base should support these suites reliably.

At present `startApp()` opens `AtyLogo` and waits only until the shadow shows a started activity waiting to be peeked. It then opens `AtyMain`. The logo screen may still be running when that happens, and the guide or menu intents it launched stay in the shadow queue. A test that later calls `next(...)` to pick up the next started activity could then get one of those stale intents instead of the one it expects. I'll wait on `logo::isFinishing` instead, since the comment says AtyLogo "leaves" once the question bank is copied. Then I'll drain every pending start with `getNextStartedActivity()` until it returns null, so each test begins with an empty queue.

The helper `text(Activity, int)` is private in both AccountTest and PracticeTest. I'll move one protected copy into the base and delete those two duplicates. `texts(View, StringBuilder)` becomes protected, probably so subclasses can gather text under a single view. For answering, I'll add `choose(a, i)`. It takes the first child of `layout_body`, treats that question view's second child as the option group, and checks its i-th child as a `CompoundButton`. This assumes the question layout for single-choice and true/false items; on multi-choice or other layouts it would likely cast wrongly. ExamTest's mock exam uses it to answer, and that test should pin down the score and the remaining exam count.